In the search screen, the field holding the results container is named as if it were an empty-state view, yet it is the layout that appears when a search returns results and is hidden while the user is typing a query. Anyone reading the toggling logic in the close button handler or the result callback has to work out that "empty" really means "results", which invites mistakes when the show/hide flow is changed. Rename the field so its name says what it holds, with no change to what appears on screen or when.

The fragment keeps a LinearLayout field called emptyLayout, bound in setRootView to the view with id ll_swp_widget_swp_refresh, the layout around the swipe-refresh and the recycler view. Every use shows what it is. It starts GONE while searchInput is VISIBLE. It is hidden again when the search button puts the fragment back into input mode. It becomes VISIBLE from the close button when searchResults is non-null and non-empty. It also becomes VISIBLE in the result path when searchResults.size() > 0, next to adapter.notifyDataSetChanged(). So the layout is the results view, and the name says the opposite.

The fix is a rename to resultsLayout. That fits the comment in the close handler that already talks about swapping back to "the results view". I could rename the view id too, but ll_swp_widget_swp_refresh reads like a shared swipe-refresh widget id. Other layouts or screens may use it, so changing it here risks breaking them. I am leaving the id alone and renaming only the Java field. I also thought about adding a separate real empty-state view. That would change behaviour, and the task is only about the name.

The field is public, so I need to search the project for outside references to emptyLayout on SearchFragment and update any I find. Within this class, the declaration, the findViewById binding, and each setVisibility call must all move together. A missed one would fail to compile, which at least makes gaps easy to spot. The visibility values and conditions stay exactly as they are.

This is a pure rename, so no new behaviour test is needed. Any existing UI test that checks the results area is hidden in input mode, shown after a non-empty search, and shown again after close when results exist should still pass unchanged. Those three transitions are what I would want such a test to pin down.